Splitting a file fails in three cases. An empty file makes the splitter divide by zero. A file whose name has no extension crashes suffixName with an index error. getWrite builds the wrong base name for the output pieces when the extension's dot is read as a regex wildcard or the extension text also appears earlier in the path. Splitting should work for empty files, extensionless names and any file path.

Three problems need fixing. The split routine computes the piece size as mLong / num. When the file is empty, num is probably zero, so the division throws. Guarding it so sumSize is 0 when num is 0 is enough, because with no pieces the loop should have nothing to cut. suffixName calls substring from lastIndexOf("."), which is -1 for a name with no dot. That throws instead of returning an empty extension. Returning "" in that case keeps the existing contract that the extension includes the dot.

getWrite strips the extension with String.split, which treats the extension as a regex. The dot matches any character, and the first match anywhere in the full path wins. A directory name like "a.txtdir" or "axtxt" would cut the path early. Removing exactly suffixName's length from the end avoids this and also works when the suffix is "". I should check where num is computed and what callers do with a zero size. Tests should cover an empty file, an extensionless name and a path whose directory contains the extension text.